In the job instance detail model, the code that fills the planned duration, intermediate start and actual end from the extension data carries redundant int casts, on the literal 0 and on the extension fields. They add noise, draw "unnecessary cast" warnings, and make the -1 handling harder to read. I want these conversions written plainly. Behaviour must stay exactly the same: -1 still maps to timeFromInt(0), and any other value still goes through timeFromInt.

Right now each of the three values goes through the same branch. If the extension field (plannedRestriction.duration, intermediateStart or actualEnd) equals -1, the code stores new Long(CalendarUtil.timeFromInt((int)0)). Otherwise it stores new Long(CalendarUtil.timeFromInt((int)field)). Casting the literal 0 to int does nothing. Casting the fields is only redundant if they are already int, so before I drop those casts I need to check their declared types in the extension structure, and check that nothing else changing alongside this narrows or widens them. If any field turned out to be a long, removing its cast would break compilation or pick a different overload of timeFromInt. I keep the -1 mapping, the comments and the direct copy of transportTime as they are.

The code also hints at a wider cleanup, such as replacing new Long(...) with Long.valueOf or folding the if/else into a conditional. I am leaving that out so this stays a cast-only change with no effect on behaviour. A test should pin the mapping down. For each field, -1 should yield the same Long as timeFromInt(0), and an ordinary value such as 90 should yield timeFromInt(90). getIntermediateStartAsString should still return an empty string exactly when the stored value is a raw 0.